Reading a stream into a string in our file utilities relies on an API that older Android runtimes probably lack, so it can crash on those devices. It should work on every supported device. The same byte-copy loop is also duplicated across the codebase and should live in one place.

Today `readToString` calls `InputStream.readAllBytes()`. That is a Java 9 addition, and Android probably only offers it from a recent API level, so it would fail at runtime on older phones. Meanwhile the file-copy method in FileUtil and the log zipping in LogModule each carry their own copy of the 8192-byte read/write loop. I'll pull that loop into one public static `copy(InputStream, OutputStream)` that closes neither stream. That matters for LogModule, because its `ZipOutputStream` has to stay open for later entries. `readToString` can then copy into a `ByteArrayOutputStream`. I'll decode with `toString(StandardCharsets.UTF_8.name())` and not the Charset overload, which is probably also too new. Its `UnsupportedEncodingException` is an `IOException` anyway.

The file-copy method keeps its try-with-resources and still owns closing its own streams. LogModule needs to import FileUtil and drop its local buffer. Tests should check three things. An empty stream must yield an empty string. Multibyte UTF-8 text longer than one buffer must round-trip intact. A zip of several logs must still hold every entry with the right contents.